The playback-time model classes — PlaybackTimeItem, SpecialOfferAudioPlaybackTimeItem, SpecialOfferVideoPlaybackTimeItem and SpecialOfferBookMarkItem — declare their view_completed_at and last_viewed_at fields, accessors and Parcel reads with the type `x`, imported from org.threeten.bp. That name does not name a real date-time type, so the models cannot represent these timestamps correctly. Callers cannot work with them as proper offset date-times, and Gson and Parcel handling have no usable type to target. These two fields should carry real offset-aware timestamps in every one of these models, with unchanged JSON keys and unchanged behaviour otherwise.

Today each of these model classes imports `org.threeten.bp.x` and uses `x` as the type of `viewCompletedAt` and `lastViewedAt`. That covers the private fields, the getters, the void setters, the fluent setters that return `this`, and the casts in the Parcel constructor. The meaning of `x` is unclear. The documented semantics, though, are plainly a date-time with an offset. The API text calls the fields "閲覧完了日時" and "更新日時", and the file's comment says viewCompletedAt stays null until viewing completes. The fitting threetenbp type is `OffsetDateTime`, which also matches the ISO timestamps with offsets that such JSON APIs usually send.

The fix is a type substitution and nothing else. I replace the import with `org.threeten.bp.OffsetDateTime` and use that type everywhere `x` appears. That includes the `(x) in.readValue(x.class.getClassLoader())` reads, which become `OffsetDateTime` casts with `OffsetDateTime.class.getClassLoader()`. I could introduce a wrapper or store the values as strings or epoch longs. That would change the public accessor signatures for every caller and break the generated-model pattern these classes share. Keeping one consistent threetenbp type across PlaybackTimeItem, the audio and video special-offer items and SpecialOfferBookMarkItem is the least disruptive path. The `@SerializedName` keys, the `@ApiModelProperty` annotations and the null defaults stay as they are.

Parcel order needs care. The comment in writeToParcel says the order is specialOfferDetailId, playbackTime, viewCompletedAt, lastViewedAt. It also says the two timestamps share a type, so swapping them would silently exchange the values rather than fail. After the change they still share a type, so that warning still holds. I keep the read order exactly matching the write order and update the comment's wording to name the real type. Null handling is the other edge: viewCompletedAt is legitimately null for unfinished items, and `readValue` with a cast passes null through. Whether `writeValue` can actually serialize an OffsetDateTime into a Parcel still needs a look, since it is not a Parcelable. It is probably written as a Serializable, which threetenbp types support.

Other places need checking too. Further files in the module probably reference `x` the same way, either other models or code that builds these items. The Gson configuration needs a check that a type adapter for OffsetDateTime is registered. Without one, deserializing `view_completed_at` and `last_viewed_at` from the API would fail or produce garbage. Any equals, hashCode or toString implementations rely on Objects helpers and should keep working unchanged with the new type.

A test should cover several behaviours. One should deserialize JSON carrying both timestamps with offsets and assert that the getters return the expected OffsetDateTime values. A second case should have view_completed_at null and assert that it stays null. Another should round-trip each model through a Parcel and confirm both timestamps come back in their own fields, not swapped, including the case where viewCompletedAt is null. Finally, the fluent setters and void setters should be checked to store the same value as the getters return.